The click listener that saves the chosen dzikir, and the other dialog listeners that work with it, refer to types with unclear names such as `xc.b_2`, `androidx.appcompat.app.b_2`, `g.p_2` and `o6.a_2`. Nobody reading the code can tell what these objects are or which API they offer. Please have these listeners use the real library types: the AppCompat alert dialog, Kotlin's object-reference holder and the Material radio button. The save behaviour must stay exactly as it is now.

Today `SaveDzikrClickListener` keeps the shared selection holder as `xc.b_2`. On click it reads the holder's `o` field, casts it to `o6.a_2` and calls `getText()`. The text goes into the `sp_tasbih` preferences under the key `"dzikr"`. The dialog field is `androidx.appcompat.app.b_2`, and it is copied into a local of type `g.p_2`. The code's use of these types tells me what they are. The holder is a mutable box with a single field that `DzikirRadioListener` fills with `group.findViewById(checkedId)`, which is `kotlin.jvm.internal.Ref.ObjectRef` and its `element`. The dialog is an `AlertDialog`, and its supertype `AppCompatDialog` is enough for the dismiss-only local. The checked view is a `MaterialRadioButton`. I will retype the field, the constructor parameter and the locals. I will also update the comment so it names `element` instead of `o`. The preference name, the key and the `apply()` call stay the same.

This file cannot change alone. `DzikirRadioListener` writes the same holder, so it has to move to `Ref.ObjectRef` as well. `SheetActionListener`, `DialogCloseListener`, `DialogDismissListener` and `DzikirDeleteListener` take the same dialog type, so they need the same renaming. The code that builds these listeners, probably in `MainActivity`, still needs a look so its argument types match the new constructors. A test should check one thing: after a radio button is checked and save is clicked, `sp_tasbih` holds that button's text under `"dzikr"`, just as it does today.